The calendar's single row of top-bar controls (Back, previous, month name, next, month picker, Share) needs to be pinned on an ordinary phone-sized screen. Today the test only checks that the previous and next arrows don't overlap, at whatever screen size the runner defaults to. It still expects the separate date text to be visible, though that row should no longer show it. The test should catch any two controls in the row overlapping or appearing out of order on a small phone, and it should expect the date text to be hidden.

Right now theMonthsWeeksShareTheHeightLeftBelowTheControls opens the calendar, waits for calendarRv to lay out every item, and checks that no week row extends past the list's height. It also asserts previousImg.right <= nextImg.left and compares the visible root children to a list that starts with date_tv. That misses the cases issue 114 cares about. The month picker, the month name and Back can collide with each other or with Share, and the test would not notice. It also runs at the runner's default configuration rather than a realistic small phone.

I'll pin the test to w360dp-h640dp-xhdpi so the row has to fit a typical narrow width. I'll also turn on Robolectric's NATIVE graphics mode. My understanding is that in the default mode text is not really measured, so monthTv could get a width that hides a collision. I'd rather not trust an overlap check there. Instead of checking pairs by hand, I'll put topBarBackArea, previousImg, monthTv, nextImg, monthPickerImg and shareImg in screen order. Then I'll require every neighbouring pair to satisfy a.right <= b.left. This checks both left-to-right order and non-overlap in one pass. Touching edges are allowed. A view that collapses to zero width would still pass, so order and overlap are all this proves. The existing check that every week row fits stays as it is.

The expected visible-children list drops date_tv and keeps the rest in the same order. So the layout probably has to stop showing date_tv in this screen. I still need to look at the layout resource to confirm it is gone or hidden, and not merely moved. I'll also update the doc comment to cite issues 109 and 114 and mention Back and the month picker.